The scan code in AppPackages filters whitelisted packages through an older whitelist manager. The whitelist is now kept by the combined white/black list manager in the scan package, so scans should take their whitelist from that one source. Otherwise installed-app and APK scan results could disagree with the backend-provided list.

AppPackages filters in two places. When it builds the installed package list, it skips any PackageInfo whose packageName is whitelisted. When it post-filters scan results, it resolves each package name first: if scanInfo.packageName is empty, it reads the name from the APK at apkPath through DeviceIdUtils.getPackageNameOfApk, then checks that name against the whitelist. Both checks go through WhiteListManager.getInstance().inWhiteList. The list itself is loaded and refreshed by WhiteBlackListManager. Its getWhiteList can trigger updateWhiteBlackList(true), and it is also being moved onto okhttp3 and NetworkUtils.

The fix is to give WhiteBlackListManager its own inWhiteList(String). It reads getWhiteList() while synchronized on whiteList and checks whether the package is contained. AppPackages then calls that, with the same name in both places. I'm not keeping the old manager as a wrapper, so there is one list with one lock. The filtering logic in AppPackages stays the same. Other callers of WhiteListManager probably need the same switch, and I still need to check whether the old class can be deleted.

One edge case: getPackageNameOfApk could return null or an empty name for an unreadable APK. I should check that contains() handles this and that such an entry is still kept in the results. A test should confirm that whitelisted packages are dropped from both paths, and that an entry with an empty packageName is matched by the name read from its APK.